The toast helper's single-argument `showToast(String)` entry point is being retired in favour of `ToastUtil2.show(String)`. The codebase should use that one consistent call everywhere. The voice-memo recording dialog still calls the old name in three places: the rapid-press warning, the too-short recording warning, and the "not re-recorded" notice. It should show the same messages through the current API.

In `RecordVoiceMemoDialog`, three spots show a toast through `ToastUtil2.showToast` with a fixed Chinese message. The first is a press that arrives less than 500 ms after the last accepted one; it returns true without updating `lastTouchTime`. The second is a stop with `recordDuration < 5`, which resets `hasRecording` and the duration. The third is a confirm with `recordDuration == 0`, which still calls `callback.onConfirm` afterwards. The same rename from `showToast` to `show` is happening across the project, and this dialog has to follow or it stops compiling once the old name is gone.

The fix is a straight rename at the three call sites, with the message text and surrounding logic untouched. There is no reason to switch to the `ToastUtil.show2(context, …)` form that some other files use. Those callers passed a context, while these calls are single-argument, so `ToastUtil2.show` is the direct match, and the class is already imported here. I still need to check that `show` runs on the main thread the way `showToast` did, because the touch handler calls it from the UI thread. A test should confirm that each of the three conditions still produces its toast and that the state changes and the `onConfirm` call behave as before.